Three continuation indexes are not yet handled by the shared callback dispatcher. A page's registration and a page's waiter need to leave their PageState once the effect or wait that added them ends, whether it completes or is cancelled. Left in place, they pile up and later page updates act on pages that are gone. A dialog's confirm button also needs wiring: it should report a confirmed choice with a confirming haptic and then close the dialog.

The dispatcher picks its behaviour by caseIndex inside invoke and casts the two captured objects to whatever that case needs. Cases 14, 15, 22 and others already exist. Cases 0, 16 and 28 do not, so the code that builds these callbacks has nothing to land on. I am adding three small cases next to the existing ones rather than new Callback classes, because every other continuation here goes through this one switch.

For cases 0 and 28, the argument is the completion throwable. I will cast it to Throwable to match the other handlers but not branch on it. Removal has to happen on normal completion (null) and on cancellation or failure alike, otherwise cancelled waiters remain in PageState. Case 0 calls removeRegistration with the PageRegistration, and case 28 calls removeWaiter with the PageWaiter. Both methods on PageState still need a look, to confirm they exist and are harmless when the entry has already gone, since completion and cancellation may race.

Case 16 receives an OffsetMath, which it ignores. It calls the captured Callback with ConfirmAction.Confirm first and then dialogHost.controller.close(). That order is deliberate, so the confirm is reported before the dialog is torn down. Each case returns e29.a like its neighbours, and the constructor's doc comment should describe the new indexes. Tests should check that cases 0 and 28 remove the entry for both a null and a non-null throwable, and that case 16 invokes the callback with Confirm before close is called.